The captions preference file name is written out as a raw string in several activities: the cast controller, the caption settings screen and the player. If one copy is mistyped or renamed, that screen reads a different file and the caption toggle silently stops matching. The name should be defined once and used everywhere.

Right now CastControllerActivity opens its SharedPreferences with the literal "captions_preference_name" and then reads the caption switch under the key from captions_global_switch_key. CaptionActivity and PlayerActivity use the same literal. The comment in the cast controller says the same file and key are read for the initial toggle and written on every click, so it only works while every copy of the string matches exactly. Nothing enforces that. I want a single constant, CAPTIONS_PREFERENCE_NAME, on CaptionsFragment. That class probably owns the caption settings, so it seems the natural home for it. Each activity then references the constant and imports CaptionsFragment.

The constant's value must stay exactly "captions_preference_name". If it changes, users lose their saved caption state. I could have moved the string into a resource like the key, but a compile-time constant avoids a lookup and matches how getSharedPreferences is called. I still need to check other places that use the literal, for example CaptionsFragment itself. A test should confirm that the toggle state written on one screen is read back unchanged on the others.